The StoreLogoAdapter brings in standard Kotlin collection functions under made-up aliases such as emptyItems and toItemList. This hides familiar calls behind invented names and makes the code harder to read. The wanted outcome is plain standard names, with behaviour left unchanged.

Right now StoreLogoAdapter imports kotlin.collections.emptyList as emptyItems and kotlin.collections.toList as toItemList. It uses them to start logoUrls empty and to turn the mapNotNull result into a list. Why these aliases exist is unclear. They do nothing except hide well-known functions, and anyone reading has to jump to the import block to learn what emptyItems means. Both functions are already available without any import, so I can drop the two alias lines and call emptyList<String>() and toList() directly. The behaviour is identical: same functions, same types, and notifyDataSetChanged still rebinds every row.

The details view holder has the same pattern, with any, listOfNotNull and the capitalize extension aliased, so I'm cleaning that up together for consistency. There is no new behaviour for a test to pin down. A successful build and the existing adapter tests, if there are any, should be enough. I still need to check that no other file relies on these aliases.